The main activity class mixes short, imported type names with long fully qualified ones. Examples are `java.text.SimpleDateFormat`, `java.util.HashMap`, `org.bitspark.android.beans.EventBean`, the EPG bean casts, `androidx.media3.common.TrackSelectionOverride`, `app.player.AlphaShowTask` and `com.alibaba.fastjson.JSONObject`. The shared-preferences lookup also passes a bare `0` for the mode. This makes the file harder to read and review.

The goal is a pure readability cleanup. Types should be referred to by imported simple names, and the preferences mode should be named explicitly. There should be no change in behaviour.

Right now the class writes several types out in full at the point of use. The EPG date formatter is built with `new java.text.SimpleDateFormat(..., java.util.Locale.getDefault())`. `setUpMenu` assigns `new java.util.HashMap()`. `openEvent` takes an `org.bitspark.android.beans.EventBean`. The EPG message handler casts to `org.bitspark.android.beans.EpgBeans.EpgBean`. The track override uses `androidx.media3.common.TrackSelectionOverride`. `onLiveStarted` posts an `app.player.AlphaShowTask`, and `handleTvEvent` declares a `com.alibaba.fastjson.JSONObject`. Meanwhile neighbouring beans such as `ChannelBean` and `HistoryBean`, and classes such as `JSON`, are already imported. The mix of styles reads badly. `applyServiceSetting` also calls `getSharedPreferences(SERVICE_PREFS, 0)`, where the `0` hides what it means.

I'll add imports for each of these types and switch the call sites to simple names. For the preferences call I'll pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is the named constant for 0, so the preferences file opens exactly as before. Every other edit is a name change only, so the compiled output should be the same.

The real risk is name clashes. Before adding `JSONObject` I need to make sure no other `JSONObject`, such as `org.json.JSONObject`, is already imported. Otherwise one of the two single-type imports would conflict and the file would not compile. The same check applies to `HashMap`, `Locale`, `SimpleDateFormat`, `Context` and `TrackSelectionOverride`: each must be the only type with that simple name in scope. Nothing in the class or its packages should declare the same name either. For `EpgBeans`, importing the outer class and writing `EpgBeans.EpgBean` keeps the nesting visible, which is clearer than importing the inner class directly. `AlphaShowTask` fits with the other `app.player` imports that are already there.

I considered wildcard imports, for example for `java.util` or the beans package. I'd rather keep explicit single-type imports, since that is the style the file already follows and it avoids pulling in names by accident. I'm also leaving the raw `new HashMap()` unparameterised. Adding generics would touch `PlayerConfig.labelMap`'s declared type, and that goes beyond a readability pass.

Nothing outside this class needs to change. `openEvent` is public and static, but its parameter type is the same class under a shorter spelling, so callers are unaffected. I should confirm that no imports go unused afterwards and that the existing `java.io` and `java.util` imports stay in order.

There is no new behaviour for a test to pin down. A clean compile is the main check. If there is a smoke test, it could confirm three things: the EPG date formatter still formats dates as "yyyy-MM-dd", the service URL is still read from the same preferences, and engine events are still parsed through `handleTvEvent`.